Every action settings class in io.selrera.settings.java.actions is named with a bare "2" suffix, such as HomeConnectAction2. That reads like a second version of the action entity, not its configuration. Rename them so the purpose is obvious and consistent across all action types.

HomeConnectAction extends BaseAction with HomeConnectAction2 as its settings type and Void as its data type. Its constructor takes that settings object, and the Javadoc names the class too. The "2" suffix says nothing about what the class holds, and it sits right beside an entity class with almost the same name. The settings type becomes HomeConnectActionSettings. The rest stays the same: the HOME_CONNECT kind, getType delegating to getHomeConnectType, and the constructor's pass-through to super.

I am not adding an alias or a deprecated subclass that keeps the old name. Every use is a compile-time type reference, so a clean rename lets the compiler find every stale use. The rename has to be applied to every action in the same pass: the serializer's generic parameter, serializeSettings, deserializeSettings and construct, plus the Slack, Sonos, LIFX, Eon, Telldus, Samsung Multiroom and InternetRequest actions. Any other references, including tests and docs, still need a search. The JSON format does not depend on the class name, so existing round-trip tests should still pass; what matters is that everything compiles.